When someone downloads a very short book, one whose whole text fits on less than one screen, and opens it from the shelf, the reader does not show the whole book on its first page. The text can come out cut short, or the page can fail to display at all. Such a book should open on page "1/…" with every byte of the downloaded file visible in the page's text view, with nothing trimmed at the end. Short samples and stories are common in the online catalogue, so they need to be readable after download.

Paging in ContentActivity works on the mapped file. It takes pBegin, adds pageLength to get pEnd, and on every page except the last one it backs pEnd up while the byte at pEnd is a Latin letter, so a page never ends mid-word. That guard only asks whether currentPage < pageCount - 1. It never checks whether pEnd has already reached the end of the file, lLen. For a book shorter than a page, pageLength is clamped to lLen - pBegin, so pEnd lands exactly on lLen. If the page-count figure still leaves this page counted as non-last, the loop reads mbb.get(pEnd) one past the data. That probably throws, or it pulls the end back into the last word and loses the tail. I want to add pEnd < lLen to the guard. That way the end is left alone at the file's end as well as on the last page, and the comment should say both.

The second problem is in the laid-out text. When the current page is not the first, pEnd comes from layout.getLineEnd at the index (currentPage - 1) * mDisplayLine + mDisplayLine - 1. That assumes a full page of lines exists. A short text lays out to fewer lines than mDisplayLine, so the index can go past the last line. I'll clamp it with Math.min against layout.getLineCount() - 1, so the substring for strRead stops at the real last line. I could pad the text or change how pages are counted instead, but clamping is local and leaves normal multi-page books as they are. For them the clamp changes nothing, because the index is already in range.

Edge cases: a file whose last byte is a letter, which is exactly where the old loop would back off; a text shorter than one display line; and the byte-for-byte comparison. The file is read as US-ASCII, so the check compares the whole file with the TextView contents directly.

The test should go through the real flow rather than build a reader by hand. It opens the main activity, shows the recommended page, and checks it lists "A Walk in the Rain;Letters from the Sea;". It clicks the second item, starts the download, and waits for the toast "下载完成，请到书架查看". Then it opens the shelf, finds "Letters from the Sea" in local_book_grid, and launches ContentActivity. After focus and an idle looper, page_text must start with "1/". The current view of content_flipper must show in content_tv1 exactly the bytes of the .txt file under MainActivityBook.DATABASE_PATH.

To drive the pager and list from this test, I'll make page, list and names in OnlineTest package-visible instead of private, and reuse them rather than copy them.